The medal screen's session-ID loader is out of step with the rest of the medal view model. It uses a different repository reference and different event and argument forms than its sibling loaders. It should match them so the session-status fallback can route into it and the screen receives top-effect or error events consistently.

Today loadSessionId calls getSessionStatus(true) on sessionRepositoryImpl. It then posts MedalEvent.ShowTopEffect or MedalEvent.ErrorState through addEvent with a named input argument. The sibling extensions refer to sessionRepository and post unqualified ShowTopEffect, ErrorState and similar events. loadSessionStatus passes isDismiss by name. So this file is probably the odd one out, and `input` is probably not the parameter's real name. loadSessionStatus is about to fall back to loadSessionId instead of sessionStatusRedirect when introduceId is empty, so this function must line up with the others.

I will keep the logic intact and switch to sessionRepository, the unqualified event types, and positional booleans. Passing the boolean positionally avoids guessing the parameter name. The outcomes stay the same. A non-empty introduceId posts ShowTopEffect with true. An empty one posts ErrorState wrapping a bare Throwable with false. A thrown exception is logged and posted as ErrorState with that exception and false. A test should pin down those three cases. It should also check that getSessionStatus receives true here while loadSessionStatus passes false.